In `PrivacyAlbumActivity.initData`, the local pager adapter is named `mAdapter`. The project's `m` prefix marks member fields, so the name misleads readers into treating it as one. Rename the local to follow the convention, with no change in behavior. This is part of a wider readability cleanup across the app.

In `initData`, a local variable `mAdapter` holds a new `AlbumPagerAdapter` built from the support fragment manager. It is handed straight to `mDataBinding.viewPager.setAdapter`. Elsewhere `m` marks fields, like `mDataBinding` and `mFragmentList`, so the local reads as a field. Someone could assume it is kept past `initData`, or that another method can use it. I'll rename it to `adapter` and update its one use in `setAdapter`. I'll keep it a local rather than make it a real field, because nothing in the method needs it after that call.

Before renaming, I should check whether the class already declares a field named `mAdapter`. If it does, the local currently shadows it, and dropping the shadow doesn't change which object the view pager gets. The rest of the method stays the same: the scrollable tab mode, the offscreen limit from `mFragmentList.size()`, `setupWithViewPager`, and the tab loop. Since this is only a rename, no new test is needed. The existing behavior, where tabs appear and are wired to the pager, should still pass.